The impression listener type in com.velvovik.sdk has an unclear name, `c_2`, so `AdController.impressionListener` and every implementer tell readers nothing about its purpose. Give it a descriptive name that says it hears ad impressions, so callers and implementers can understand the contract at a glance.

`AdController` keeps a nullable `impressionListener` field typed as `com.velvovik.sdk.c_2`. That interface has a single method, `onAdImpression(AdImpression)`. The name is the only problem. The doc comment already says it "hears each impression of an ad," so I am renaming the interface to `ImpressionListener` in the same package and keeping its single method unchanged. I am not adding a wrapper or typealias next to the old name. A plain rename keeps one type and avoids two names for the same contract. The field name `impressionListener` already matches, so only its type and the import in this file change.

Everything that implements or references `c_2` has to move with it. `TaggedWorker` implements it by fully qualified name and needs updating along with any other implementers. The rename changes no behaviour. The field stays `@JvmField` and nullable, so Java callers still reach it directly. A compile of the whole project is the real check. A small test could still assign an `ImpressionListener` to `impressionListener` and confirm that `onAdImpression` receives the `AdImpression` it is given.